The connection list page is broken after the privilege and report entity rows were regenerated to match the T_CONNPRIVILEGE and T_REPORT columns. It should again list each granted connection with its user ID, connection ID, user name and connection details. It matters because admins rely on this list to see who can use which connection.

GetConListB00 walks the privilege array and, for each entry, fills a ConnectionListData. It calls getUserID() and getConnID() on each privilege for the IDs, for the user name lookup through userBiz, and for the conBiz.getConnection call that supplies the connection name and URL. The ConnPrivilege row now follows the column names and only offers getUserId(), getConnId(), getCreatorId() and getCreateDate(). The old accessor names no longer exist, so this code stops compiling. The fix is to call the new accessors. Both still return BigDecimal, so the String.valueOf wrapping and the lookups can stay as they are.

I will not add compatibility aliases to the entity. The same rename is already going through DuplicateB00 and ViewReportB00 for ReportInfo, so it is better to update every caller in the same way. I still need to check the rest of the project for stray getUserID() or getConnID() calls on privileges. A test should log in as admin, create a connection, request the connection list, and check the IDs, user name, connection name and dburl in each entry.